The dispatcher Runnable that routes a numeric code to one of many handler calls keeps its three fields under unreadable names (ILIlLiLl1I, iIlIi1LIli, I1iIIilLII1ii). Every branch of run() casts these fields, so reviewing the 29 numbered cases and the fallback is slow and easy to get wrong. The fields should have names that say what they are: the selector code, the object the call is made on, and the value passed with it. Behaviour, constructor order and Java-visible field access must stay as they are. Only readability should change.

The class is a Runnable with three @JvmField constructor properties. The first is an Int, and run() branches on it in a when expression. The other two are Any? values, and each branch casts them to whatever types its call needs. The comment above the class already describes the integer as what "selects" the task. Yet the names ILIlLiLl1I, iIlIi1LIli and I1iIIilLII1ii say nothing, and two of them look close enough to be mixed up when reading a cast.

I'm renaming them to kind, target and argument. In almost every branch the second field is the receiver or the first parameter of the static-style call, for example the AbstractAdsManager, EventReportManager or FirebaseMessaging instance. The third field is the value handed to that call, such as a View, Event, Intent or TaskCompletionSource. A few branches stretch this reading. Case 7 treats the second field as a list of callback pairs and the third as a requests object. Case 22 and case 27 pass a Consumer as the second field. I still think target and argument describe the slots better than the alternatives. I'm also updating the class comment so it refers to kind.

One alternative is to leave the fields alone and add comments at each use. That does nothing for the dozens of casts spread through run(), so I'm not doing it. Another is to split the class into separate Runnables per case. That would change how the class is constructed, and I have no reason to touch the callers, so I'm keeping the structure and the case numbers exactly as they are. Only the identifiers change.

Because the fields are @JvmField, their names are public JVM field names. Any Java code that reads ILIlLiLl1I or iIlIi1LIli directly would stop compiling, and anything reaching them by reflection would fail at runtime. Kotlin callers that use named constructor arguments would break as well. I'll search the project for these three names before finishing. If they turn up outside this file, those places need updating too. Positional constructor calls are unaffected.

Inside run() I have to be careful in a few spots. Cases 8, 9, 11 and 12 use bare cast statements to smart-cast the fields and then rely on that later, for instance target.i1iL1ILlll1lL and argument.i1iL1ILlll1lL(target). Those smart casts still hold after renaming, since they are still val properties. Case 12 casts target to a type named ILIlLiLl1I_2. That is a type name, not the field, so it stays as it is. The comments about ClassCastException, NullPointerException and the finally block in case 11 still describe the behaviour correctly after the rename.

For tests, the current behaviour should be pinned down so the rename can be checked against it. A dispatch test could use a simple case, such as 15 with a Runnable and a CountDownLatch, and assert that the Runnable and latch are handed on. Case 11 can check that the second call runs even when the wrapped Runnable throws. One test should send a code outside 0–28, including a negative one, and confirm it takes the Intents fallback. Another should confirm that a mismatched argument type still throws ClassCastException. A compile of all dependent modules will catch any outside references to the old field names.